Copying a bundled asset to a file on disk leaks the output file handle whenever the copy fails partway through. Only the asset input stream gets closed on error. Repeated failures can exhaust file descriptors, so both streams should be released when the copy fails.

The method opens the asset with `activity.getAssets().open(assets)`. It creates the parent directories and the target file if they are missing, then opens a `FileOutputStream` and copies in 1024-byte chunks. `myOutput` is declared inside the inner try, so the inner `catch (IOException e)` cannot see it and closes only `myInput`. If a read or write throws after the output is open, that handle stays open until garbage collection. The same leak pattern is being fixed in `UnityShare.writeFileToUri`.

I'll hoist `myOutput` above the inner try, initialised to null, and close it in the catch when it is non-null. I'm not moving the cleanup into a finally block, because the success path probably already closes both streams before `return true`, and a finally would close them twice. `myOutput` is still null when the failure comes from `mkdirs` or `createNewFile`, so the null check matters. If `myOutput.close()` throws, the outer `catch (IOException e1)` absorbs it after `myInput` is already closed. A test should force a write failure and check that the output stream ends up closed.